The element type of a list or array property travels under different names in different places. In BeanParser it is `parameterizedType`, which reads like a reflection `ParameterizedType`. In Unmarshaller.parseList it is the cryptic `serieClassF`. Use one clear name for the same concept everywhere so the unmarshalling path is easier to follow. Behaviour must not change.

In BeanParser, the local holding the first type argument of a getter's generic return type is called `parameterizedType`. That is misleading: it is a plain `Class`, the raw class of the first argument (Integer for List<Integer>, the raw List for List<List<Integer>>, null for a wildcard or type variable). It shares its name with the reflection type it is pulled out of. It is then passed to parseArray, parseList and unmarshal. Inside parseList, the defaulted copy (String.class when null) becomes `serieClassF`, which says nothing. I'll call both `elementClass`, which matches what the comments already describe.

This is a pure rename of locals, so nothing else has to change. I leave the parseList parameter `serieClass` as it is, because it sits on a method signature that other code may also call and I haven't checked those callers. Existing tests should pass unchanged. At most, one test could confirm that a raw List still unmarshals to Strings and that List<Integer> yields Integers.